The first-run region wizard dialog cannot be built or used. It refers to helpers, a callback form and a cloud call that do not match what the app provides, so the screen that asks users to pick their region never appears. It should build and work against the app's real APIs. It fetches the countries and time zones the cloud serves. It preselects and saves the country of the phone's time zone when one matches. Otherwise, and for China on the international servers, it leaves saving off. It keeps its rounded, blurred look.

The dialog's logic is already in place. initRegionData asks Privarex for the countries and time zones, and only a code of "0" with non-null data counts as success. The visual setup gives two blur layers rounded outlines, a blur radius and a faint black tint of alpha 6 and then 8. The problem is the edges. AppCountryManager is imported from com.arcsoft.privarex, but the app's other core classes (AppSetting, Privarex, CountryData) live under com.arcsoft.closeli, and it probably belongs there too. JsonEncoder comes from a bare json package, although the utilities sit in com.arcsoft.closeli.utils. The dp conversion uses a0_2.a, and the blur builder ends with e(true). I can't tell what either of those is meant to be.

The callback is the deeper mismatch. The dialog implements CLCallback<GetCountriesAndTimeZonesResult>, but CLCallback is probably not generic, and the other Privarex methods that take it pass it through untyped. Privarex also has no getCountriesAndTimeZones yet. I'll add one beside getListByLocale that hands the callback to AppServiceApi.getCountriesAndTimeZones, documented as answering with a GetCountriesAndTimeZonesResult. In the dialog, onResponse then takes Any? and casts it with a nullable `as GetCountriesAndTimeZonesResult?`. A null response stays null and falls into the existing "not success" path, so the save button stays disabled. A response of some other type would throw on the cast, and the cast sits just before the existing try rather than inside it. I'd rather keep this small cast than wrap CLCallback in a new typed adapter just for one call site.

For the helpers I'll use the real names. SizeUtils.dp2px(35f) gives the corner radius for both outlines, and setBlurAutoUpdate(true) says what the chained call is meant to do. Both outline providers still read view.width and view.height each time they are asked, so the rounding follows later resizes. I also need the LifecycleDialog import, which the dialog probably extends or uses; I should check how it is declared. Other call sites that still import the wrong AppCountryManager or JsonEncoder packages need a look too.

There are a few edge cases. If the phone's zone matches no country the cloud serves, nothing may be preselected or stored. When AppSetting.useAbroadConfig is true, a China time zone must not preselect China, so the user chooses by hand. The save has to land in the "GeneralInfo" EncryptPreference under "rn_locale_info" as JSON carrying twoCode.

A Robolectric test should pin this down. It seeds CloudStore with Germany and China and their zones, clears the saved region, shows the dialog on a FragmentActivity, waits, and idles the main looper. For Europe/Berlin it expects "Deutschland" in tvRegionSelected, btnSave enabled and a stored twoCode of "DE". For America/Lima it expects saving disabled and nothing stored. For Asia/Shanghai with the abroad config it expects no China preselection. The default time zone is restored after each test.